Organization pages don't show the badge that the category feed gives a company's category. The feed can now attach a badge (name, type, colours, icon) to a category, and it should appear on the organization page, for example "Paper trade" on company e2, so visitors see that classification.

Today the category parser reads nested cat elements with id, name, orderKey, keywords and hidden, and skips everything else. A badge element inside a cat is ignored. So no Badge row ever exists for a category, and the organization page has nothing to render. The parser needs to read the badge's attributes into a Badge that takes the category's row id. Badge needs setters for that. An icon url becomes a FileEntry keyed by its url. Missing colours fall back to 0, and a badge without an icon gets no icon file. I'm not sure iconVersion is always present when iconUrl is, so that needs a look.

The badges section binding expects a FrameLayout wrapping a ComposeView. The view holder wants the ComposeView itself as its item view. So the binding should treat the root as the ComposeView. FileStore.getAll should return getAllFiles, so badge icon files from this source are covered when the navigation update deletes files. The details test should pin down that /company/e2 shows "Paper trade".